The dealer screen sends and handles its request using the bare number 64. It should use the shared named request code, as other screens are moving to. This makes it clear what the request is for and keeps the send site and the response switch from drifting apart.

Right now DealerActivity calls mPresenter.getData(64) when it initialises. onResponse then switches on requestType with case 64, which only has the Chinese comment for dealer info to explain it. The number is written in two places, so a change in the model's request table could leave this screen out of step without anyone noticing. Other screens use the same pattern with raw codes. I am giving all of them named constants held in ApiConfig, and the dealer code becomes ApiConfig.DEALER_HOME.

I use a constant rather than an enum because the switch case needs a compile-time int, and getData already takes an int type. So ApiConfig.DEALER_HOME has to be declared as a static final int, or the case label won't compile, and it has to keep the value 64. The model side probably dispatches on the same number and needs a look so that it also uses the constant. Behaviour should be unchanged. A check would confirm that the constant still equals 64 and that the dealer screen still fills from its single request.